The expression evaluator gives wrong answers when operators of equal precedence appear in a row: they are grouped from the right, so something like a - b - c comes out as a - (b - c). It also cannot handle a logical NOT. NOT has no precedence assigned and is always treated as needing two operands, so it cannot negate a single value. Equal-precedence operators should group from the left, and NOT should work as a prefix operator on one operand, so that mixed and boolean expressions evaluate correctly.

The evaluator uses two stacks. When an operator is scanned, `hasPrecedence` decides whether to reduce the top of the operator stack first. Today it returns true only when `precedence(top) < precedence(op1)`, so an equal precedence never triggers a reduction. Equal operators pile up and are later applied from the top down, which makes them right-associative. Making the test `<=` lets equal precedence reduce first, which gives left-to-right grouping. I also fix the comment in `evaluate` and the one in `hasPrecedence` so they describe the new rule.

For NOT, `PRECEDENCE` pairs with `OPERATORS` by index. It needs a tenth entry, and I give NOT the value 6. I should check that `OPERATORS` really lists NOT in that tenth position; if not, it has to be added there. Both reduction sites call `applyOperator` with two pops, so a unary operator would take an operand that belongs to something else. I route both sites through one small helper. It pops the right operand, and for NOT it reuses that same value as the left argument rather than popping again. This keeps the existing `applyOperator(op, b, a)` signature. `applyOperator` still needs a look to confirm it handles NOT and ignores the duplicated argument.

An incoming NOT is a prefix and has no left operand, so it must never cause a reduction. Otherwise `x AND NOT y` would reduce AND before y even exists. `hasPrecedence` therefore returns false whenever op1 is NOT. Tests should cover left association for same-precedence operators (a - b - c, a / b / c), a plain NOT, a double NOT, NOT mixed with binary operators on both sides, a trailing NOT that is reduced in the final loop, and mixed-precedence expressions that evaluated correctly before and must still do so.